The camera screen has no way to remember whether it has already warned the user about poor frame rate, so it could warn again every session. There is also no setting for whether that warning is enabled, and none recording the device orientation used when shooting with the rear camera. These need to be persisted preferences so the camera behaves consistently across launches.

CameraPrefs already keeps persisted camera settings as static Option fields in the "ModularCameraPrefs_flavor_MeituCamera" store, such as the save-deployed-video toggle that defaults to Option.TRUE. I need three more. The first is a boolean recording that the low-fps warning has been shown, defaulting to FALSE, so it appears once. The second is an integer mode limited to 0 or 1, defaulting to 1, where only 1 means the warning is shown. The third is the rear-camera device orientation, limited to 0, 90, 180 and 270 and defaulting to 90. I am reusing the existing Option constructor with a list of allowed values and a trailing boolean, true for the mode and false for orientation, so I don't add a second storage mechanism.

The camera fragment now implements Option.OptionListener, so it probably reacts to these values changing. Its fps handling still needs a look to make sure it checks both the mode and the shown flag. A test should pin down the defaults, that values outside each allowed list are not accepted, and that once the flag is set the warning is not shown again.